In the fullscreen sleep HRV legend, the "Ideal" and "Normal" columns show each other's coloured dot. Users see the ideal label next to the normal dot colour and the reverse, so the legend no longer matches the chart colours. Each column should show its own dot.

In the legend binding, each column gets a root id, an index, a range constant, a label string and a dot drawable. The column for hrvLegendColIdeal, with index 1, HRV_LEGEND_RANGE_OPTIMAL and the health_second_hrv_ideal string, currently gets sleep_v3_metric_dot_hrv_normal. The column for hrvLegendColNormal, with index 2, gets sleep_v3_metric_dot_hrv_ideal. The two drawable arguments are simply crossed. The warn column already pairs its label with sleep_v3_metric_dot_hrv_warn, and that pairing shows the intended convention.

I'll swap the two drawable arguments at the call sites. I won't swap drawable contents or reorder columns, because the resource names already say what they mean and other screens probably use them correctly. Index, range and segment arguments stay as they are. I should still look at whether the chart's own segment colouring uses the same drawables, so the legend really matches it. A test, or a screenshot check, should confirm that each column's dot resource matches its label.